The device-data collection code is harder to read than it needs to be. It has manual iterator loops, local aliases for the collector singleton, a magic number standing in for the debuggable flag, and a misleading comment about what the storage value means. I want it cleaned up so reviewers can follow it, with the collected output staying exactly the same.

In DeviceDataCollector, each detector's toJsonMap() result is flattened into the device data. This is done with an explicit entries iterator and hasNext/next calls, and each entry goes through DeviceInfoCollector.putValue(value, key). A Kotlin destructuring for-loop over the map expresses the same thing. It still passes value before key, so the ordering is unchanged. The comment above the storage estimate says "Storage block count". It should instead say that the value is total external storage in bytes, sent under the blockCount key, so nobody mistakes its units.

The same kind of cleanup applies to the sibling collection functions. The local collector alias for the DeviceInfoCollector object goes away and the object is referenced directly, including in the synchronized block. That keeps locking on the same monitor. The literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. None of this should change the keys or values produced. A test that compares the collected map for a fixed detector result before and after would pin that down.